The shared scaffold and bottom-sheet components are called with inconsistent names across screens. The delete confirmation sheet's confirm callback is spelled differently on each screen, and the loader appears under different forms. Calling code needs to use one consistent API so that the reviews screen, and the other account screens, compile against the unified shared components and stay readable.

The reviews screen imports LGLoader from app.scaffold. It calls it with Modifier.fillMaxSize() when the paged list is empty, the query is blank and the end of pagination has not been reached. When the end has been reached, it shows EmptyList instead. The delete confirmation sheet takes its confirm action as onConfirm. The confirm handler closes the sheet, sets the search-open flag back to true and deletes the selected review. Other screens pass the same callback as onDeleteConfirmed, onDone or primaryAction, and dismissal under other names too. The shared components now settle on Loader and onDelete/onDismiss, so this screen has to follow.

The change here is a rename only. I import Loader in place of LGLoader and pass the confirm lambda as onDelete. The lambda body and the condition that picks between the empty message and the loader stay as they are. The dismiss argument falls outside this snippet, so I still need to check whether it should also become onDismiss. There is no behaviour to test. The check is that the project compiles and that the sheet's delete path still runs deleteSelectedReview.